Several view and handler classes have fields with unclear numbered names. Examples are eventHandler2 in the stroke view, displayRoot2 in GlixView, and state2/chain2 in StrokeEventHandler. These names say nothing about what the field holds, which makes the touch and drawing code harder to read and maintain. Give them names that describe their role, and leave behaviour unchanged.

In SDStrokeView, setEventHandler passes the listener to the superclass and also stores it in eventHandler2. That copy exists so the layout path can later push pathState.extra into it as strokeFrame, and both places cast it to StrokeEventHandler. The trailing "2" hides that purpose. A reader could easily confuse it with the inherited handler. I'll rename it strokeHandler, because the field exists only to reach the stroke handler's frame. The null checks and casts stay exactly as they are.

This is a pure rename, so every reference has to move with it. The field is public, which means other classes may read eventHandler2 directly, and that still needs a look across the project. The same cleanup is happening alongside: displayRoot2 becomes root in GlixView, and state2/chain2 become context/engine in StrokeEventHandler. In GlixView the new field name matches the setDisplayRoot parameter, so the assignment there must use this.root. No behaviour changes. A test only needs to confirm that setting a handler still gives it a strokeFrame, and that the build compiles.